A forced trigger-execution request can get lost. If updateList(true) arrives while the maintainer thread is reading and clearing the force flag, the clear can overwrite the new request. That pass then skips the force the caller asked for. Every force request needs to take effect reliably.

Right now forceTriggerExecution is a volatile boolean. updateList writes it and then interrupts the thread. The run loop copies the field into a local and then sets it to false in a separate step. Volatile makes each read and write visible to other threads, but it does not make the read and the reset one atomic step. Suppose updateList(true) writes between the loop's read of false and its reset. The reset then erases the new true, and the interrupt that follows may not cause the force either. I want the loop's read-and-reset and the setter's write to exclude each other. So I'll guard both with a dedicated private final lock object rather than synchronizing on this. Since this class is a Thread, its monitor is also used by Thread's own internals, and I don't want to share it. An AtomicBoolean with getAndSet would also work. It would mean changing the field's type, though, and a small lock keeps the change local.

One edge case stays. updateList(false) can still overwrite a pending true that has not been read yet, because the setter assigns the flag and does not OR it in. I leave that behaviour as it is. A test should interleave updateList(true) with the loop's read-and-reset. It should check that a force set after the read is kept for the next pass and not silently cleared.